MggKeyManager no longer compiles against the current shared utilities. The SystemInfo helper has moved out of the sysinfo package. The preference cache, the MGG key protocol and the AudioQuality mapping now expose differently named entry points. Please bring this class in line with those APIs so the build passes again. The behaviour must stay the same: the multi-process "mggkey_multi_process" store, the -1 fallback for unparsable quality strings, the asynchronous request path, and the blocking path with its 2-second timeout.

MggKeyManager gets its multi-process preferences through PreferencesCache.get("mggkey_multi_process"). It requests keys through GetMggKeyProtocol.request(...) in two places. One path is asynchronous and subscribes an MggKeyCallback. The other blocks with a 2-second timeout and casts the result to ResponseDataSingle. Both paths turn the quality string into an AudioQuality through AudioQuality.fromValue(SystemInfo.parseInt(quality, -1)), and SystemInfo is imported from sysinfo. The surrounding utilities have been renamed, so these references no longer resolve.

This is a rename, not a redesign, so I only switch each call to its new name. The import becomes app.files.SystemInfo. The cache lookup becomes PreferencesCache.acquire, with the same store name. GetMggKeyProtocol.request becomes fetchMggKey. SystemInfo.parseInt becomes parseIntOrDefault, still with -1 as the default. AudioQuality.fromValue becomes getQualityParam. I could add local wrappers that keep the old names, but that would hide the rename and leave two vocabularies in the code. Calling the new API directly keeps it consistent with the rest of the project.

The part I have to check is semantics rather than names. getQualityParam needs to map -1 and unknown values the same way fromValue did. parseIntOrDefault needs to return the default on malformed input rather than throw. fetchMggKey needs to return the same observable type, so that .timeout(...).toBlocking().single() and the cast to ResponseDataSingle still work. I should also grep for other callers of the old names. A test should check that a non-numeric quality string still produces the -1 mapping. It should also check that the blocking path still returns the cached key under the 2-second timeout.